Tapping like on an article's bottom bar does not stick: the count does not update, and the like is gone after reopening the article. The like should reach the server, show right away, and still be there, checked and with the same count, on the next visit.

In the article detail page the bottom bar has the like CheckBox `checkbox_bottom_like_count` and the count TextView `text_like_count`. The test already opens an article, waits for comments and the recommend section, and then stops. Ticking the box today probably only flips its local state. Nothing goes to the server, so the count stays the same and a new `InformationDetailActivity` for the same article loads it unliked. I want the click to send a like request and then refresh the count from the reply, rather than guess the number on the client. The detail load should also set the checkbox from the server's liked flag, so the state carries over.

I still need to look at how the click is wired. A plain checked-change listener would also fire when the page sets the box during load and send a stray request. That is why the test presses the box before clicking: only user presses should send. The test should click, wait for "1", open "Denim days" again, and check that the box is checked and the count is "1".